When a map packet carries more markers than the reader accepts, or a board packet lists more pigeons than that same limit, the writer still sends all of them. The receiving side then fails to decode, or it drops the connection. The writer should never send more entries than the reader is willing to take, so that large maps and boards still sync.

Today the map packet encoder writes `p.markers().size()` as the count and then encodes every marker. The `Board` encoder does the same with `p.birds()`. The decoders, and I should confirm this against their code, cap the incoming count at `MAX_MARKERS`. A list longer than that therefore produces a payload the reader rejects, or reads only partway. The mismatch sits entirely on the write side, so I clamp there. I compute `n = Math.min(MAX_MARKERS, size)`, write `n`, and encode only `subList(0, n)`. That keeps the count prefix and the entries in agreement. Rejecting at the sender would lose the whole update, and simply dropping the extras looks acceptable for a display list.

Board reuses `MAX_MARKERS` for its bird count. That is probably the limit its decoder applies, but I need to check. Truncation keeps the first `n` in list order, so callers that care which entries survive may need to sort first. A test should round-trip one packet with `MAX_MARKERS + 1` markers and one with the same number of birds. Both should decode cleanly to exactly `MAX_MARKERS` entries, and lists at or below the limit should come back unchanged.